In the add-items screen of the app, three places build per-tax-component totals for an order by walking each order item's tax breakup. Each one holds the item's existing tax entry in a local variable named `temptemp`, next to another local named `temp`. The name says nothing about what the variable holds, and the two names are easy to confuse when reading or editing the totals logic. The variable should get a name that says it is the item's own tax entry. Behaviour must stay exactly the same.

In AddItemsActivity the same tax-aggregation loop appears three times. One copy works from `order` and two work from `requestModel`. Each copy iterates over the order items and, for each item, over the integer keys of `getTaxBreakup()`. When `taxTotal` has no entry for a key yet, the loop fetches the item's TaxBreakupModel into `temptemp` and creates a fresh TaxBreakupModel called `temp`. It copies amount, mode, tax_component_name and value from the first into the second and puts `temp` into `taxTotal`. When an entry already exists, the loop adds the item's amount to it. The copy matters: storing the item's object directly would let the later `setAmount` calls change the item's own breakup.

The problem is naming only. `temptemp` and `temp` look almost the same but play opposite roles. One is the source read from the item, the other is the new accumulator. Someone editing this code could easily swap them, for example by calling a setter on the item's object. That would quietly corrupt the per-item tax data.

I'll rename the source variable to `itemTax`, which says where it comes from. I'll leave `temp` as it is. It is the value that ends up in `taxTotal`, and renaming both would widen the edit for little gain. The three loops duplicate each other, and pulling them into a shared helper is tempting. That is a structural change, though: the sources differ (`order` in one place, `requestModel` in the others), and the surrounding methods need a separate look first. I'll keep this to the rename and apply it the same way in all three places so the copies stay visibly parallel.

Nothing about edge cases changes. The null check on `taxTotal.get(taxCollector)` decides which branch runs, exactly as before. If an item's breakup held a null value for a key, the old code would already fail on the getter call, and the renamed code fails the same way. The else branch still re-fetches the item's entry through the long getter chain instead of using the local. I'm not touching that, because the local is only declared inside the if branch.

The variable is local to each if-block, so nothing else in the file or project refers to it. No other edits are needed beyond the three loops. I'll check that each block uses the new name consistently in the declaration and in all four getter calls, so nothing still points at the old name.

Because behaviour must not change, a test should pin down the aggregation result. Take two items that share a tax key and one item with a distinct key. The test should check that `taxTotal` gets one entry per key with summed amounts. The mode, name and value should match the first item that contributed each key. The items' own TaxBreakupModel amounts should be unchanged after aggregation, which confirms the copy still happens.